The data-binding classes, ItemSentDataBinding among them, get their default binding component from `androidx.databinding.g` through `g.a()`. That name is opaque and is not the library's public entry point. The shortcut inflate and bind overloads should obtain the default component through the documented data-binding API, so the code is readable and builds against the real library.

Right now ItemSentDataBinding imports `androidx.databinding.g`. Its shortcut overloads, the four-argument-less `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `g.a()` as the component to the deprecated component-taking form. What `g` and `a` refer to is unclear from the name alone. Against the standard data-binding artifact, `DataBindingUtil.getDefaultComponent()` is the call that supplies that default. I'm switching to it rather than wrapping `g.a()` in a local helper, because a helper would keep the dependency on the opaque type. I'm also changing the comment that names `g.a()`, so it doesn't point at something that no longer exists.

The delegation structure stays as it is. Shortcut overloads still funnel into the deprecated overloads, so the layout id stays in one place. The same swap applies to MainTopMenuLayoutBinding, MainTopTipsLayoutBinding, ActivityDrawPageBinding, ActivityVersionBinding, ActivityGuideForP20Binding, ActivityReplayBinding, ActivitySettingBinding and probably the other binding classes. I still need to grep for any leftover `g.a()` references. A test should check that `bind(view)` and `inflate(inflater)` return a working binding with the default component, just as they did before the swap.